The kind-11 session request only accepts a typed flow and feed loader, so call sites that hold these as untyped captured values cannot build it without casting first. It should accept them untyped, as the other kinds probably do, and still emit each flow value's loaded feed.

Right now SessionRequest takes a Flow<Any?> called source and a FeedLoader called loader. Its invoke collects source and emits loader(it) for each value. The problem is the constructor's shape, not that behaviour. The places that build these kind-numbered objects probably hand over captured values as plain Any? alongside the completion and the kind. That means the typed parameters push a cast onto every caller. I'll change the constructor to take first and second as Any? and move the casts into invoke, so callers don't need them. I'll also update the doc comment to say which argument is the flow and which is the loader. The other option is to add casts at each call site, but that spreads the same unchecked logic around.

One side effect: a wrong argument is no longer caught when the object is built. It fails when the object is collected instead. Casting second to FeedLoader is a checked cast and throws right away. Casting first to Flow<Any?> is unchecked because of erasure, so I'll suppress that warning. A test should check that a flow and a FeedLoader passed as Any? produce each loaded result in order. It should also check that a wrong type in second throws when the request is collected.